The switch rows in a group's details screen don't build. The delegate that draws each switch calls `super()` after other statements in its constructors, and Java does not allow that. It also stores the switch type's icon and label lookup in a variable of the wrong type. The sensor delegate has the same constructor problem. The Switches page should compile and list the group's stored switches, with the correct icon and content description.

Right now `SwitchItemDelegate` calls `super()` in its outer constructor after the `onSwitchClick` null check. `SwitchViewHolder` calls `super((View)root)` after checking the binding and reading its root. Java requires the superclass constructor call to come first, so neither class compiles. The outer call is an implicit no-argument super anyway, so I'll drop it. The view holder has to pass `binding.getRoot()` as its very first statement. The binding check and the `root` null check still run, just afterwards. A null binding would now throw a plain NPE instead of the Intrinsics message, which is acceptable here. `SensorItemDelegate` has the same two problems and gets the same fix.

The bind code assigns `FunctionsKt.getSwitchTypeResources(...)` to a `ConfigurationGroupRoutine`. That type is unrelated to a switch type's icon and content description. The result is really a `SwitchTypeResources`, so I'll declare the variable as that type and change the import to match. I could have changed what the helper returns instead, but its name already says what it produces.

The delegate reads `switchItem`, `getTitle()` and `getSwitchType()`, and the model doesn't expose those names yet. Rather than rewrite every call site, I'll add small aliases: `switchItem` on the switch list item, and `getTitle`/`getSwitchType` on `SwitchType` that forward to `getLabel` and `getRepresentation`. A Robolectric test should add a sensor and a switch to a group and open its details. It should check the four tabs, see the sensor and switch rows on their pages, and confirm that tapping the sensor launches `SensorDetailsActivity`.